The isActivityRunning helper in SystemUtils stores the result of getRunningTasks in a raw List and then casts it inside the for loop. This draws unchecked/raw-type compiler warnings and reads awkwardly. It should be typed properly, with no change in behaviour.

Right now isActivityRunning asks ActivityManager for up to 100 running tasks and stores the result in a raw List. The enhanced for loop then casts it to List<ActivityManager.RunningTaskInfo> so it can read topActivity and baseActivity. getRunningTasks already returns a typed list, so the raw declaration throws that type away, and the cast exists only to get it back. That is where the unchecked warning comes from.

The fix is to declare the local as List<ActivityManager.RunningTaskInfo> and iterate over it directly. Adding @SuppressWarnings would hide the warning but keep the needless cast, so I prefer fixing the type. The package-name comparisons, the logging and the result stay exactly as they are, so nothing else needs touching. No new test is needed beyond confirming that the class compiles cleanly and that the method still returns the same results.